The toast calls in the activity code pass bare integer literals for gravity and duration, such as 17, 48, 16, 0 and 1. Readers cannot tell what these mean without looking them up. Replace them with the named Android constants so that each call reads clearly and the behaviour stays exactly the same.

In the camera branch of ProfileIconSourceActionListener, the no-camera path calls ToastUtil.showToast with a duration of 2000 and a trailing 17. In that call, 17 is the gravity value, and it equals Gravity.CENTER. The same pattern shows up across the activity package. GroupIconActionCallback passes 17 as gravity. The group password listeners pass 48 with duration 1, which are Gravity.TOP and Toast.LENGTH_LONG. The display-name focus listeners pass 1 and 16, which are LENGTH_LONG and Gravity.CENTER_VERTICAL. Several other calls pass 0, meaning LENGTH_SHORT. Nothing is broken. The issue is readability, and it is easy to confuse the gravity and duration arguments.

I'll swap each literal for its framework constant at the call site and import android.view.Gravity here. I won't add wrapper constants in ToastUtil, because the Android names are already the standard vocabulary. The 2000 is left as it is, since it is not a Toast length constant. The values are identical, so behaviour does not change. I still need to check each overload's argument order so that every constant lands in the right slot. A test would confirm that the no-camera toast still appears centred.